The selectable row still draws its end padding, text style, text colour and selection check from an older theme helper and a set of separate outline helpers. The rest of the storefront UI reads these values from the shared app theme. This means the row can drift from the app's spacing, type and colour whenever the theme changes, and it keeps the older helpers alive. The row should take its padding, body text style, primary text colour and check icon from the app theme. Its layout, its click-to-toggle behaviour, and showing the check only when selected should all stay as they are.

Today SelectableRow builds a 56-high row and sets only its end padding, from ThemeValues.spacing(...).horizontalPadding. Each body run gives it a fresh ToggleSelection click handler. The text uses ThemeValues.typography(...).body and is coloured with ThemeValues.colors(...).content. When objectRef.element.getValue() is true, the row draws ThemeValues.icons(...).selected at size 24 through ImageSource.Resource.draw with the same content colour. The group bookkeeping around the row's layout goes through three outline helpers: CompositeKeyOutline.update, ContentOutline.start and GroupOutline.endGroups.

The need is consistency. AppTheme is already what other components read, for example the brand colours the remote image code takes from AppTheme.LocalBrandColors. ThemeValues is a parallel source that this row still depends on. I will move every themed value to AppTheme: dimensions().standard for the end padding, typography().body1 for the text style, colors().textPrimary for the text and icon tint, and icons().check for the selection mark. The icon then goes through ImageSource.DrawableResourceSource and its Content call in place of Resource.draw. I still need to check that standard really matches the old horizontalPadding, and that textPrimary and body1 match content and body visually. If they don't, the row will shift slightly, and that should be a deliberate choice.

AppTheme's accessors take an n0.Composer, and the icon's Content takes an androidx.compose.runtime.Composer. The composer here has a different static type, so I have to cast it at each call. The body1 style also has to be cast to z1.a0_2 before it reaches e8_2.b. This is clumsy, but it is narrower than changing the composer's type through the whole function.

I could keep the outline helpers and only swap the theme calls. But those helpers are part of what is being retired, so I'll call the lower-level routines directly instead. Their names, g_2.m, h_2.k and c_2.o in the unnamed package, are unclear, but they take the same arguments in the same order. The risk is in group balance. The comment above the closing call says the ends must match the groups opened at 71 and 73 and in ContentOutline.start. So h_2.k must open exactly what ContentOutline.start opened, and c_2.o must close with the same false, false, true, false pattern. Otherwise the composer's groups will be unbalanced at runtime. I also need to keep the composite key hash rule unchanged: it is written only when M is set or the stored h0() differs from the current hash.

The rest stays as it is: the 56 height, the end-only padding mask of 11, the 24 icon size, nChanged2 & 14 passed through for the text, and the skip path through composerImplStartRestartGroup.z(). The ThemeValues and outline imports go away, and AppTheme is imported instead. Other components, such as the product card and the remote image, are probably being moved onto the same footing at the same time. That needs a look so the theme sources don't diverge again.

A test should render the row in both states. It should check that the end padding equals AppTheme's standard dimension and the text uses body1 in textPrimary. The check icon should appear at 24 with the textPrimary tint only when the row is selected and be absent otherwise. A click should flip the state. Recomposing after a toggle must not throw, which confirms the group starts and ends still pair up.